The personal information step of the credit card application is hard to unit test. Its view model keeps the repository, the backing mutable LiveData for every dropdown list (branches, job professions, positions, sectors, Albanian work cities, resident statuses, civil statuses, education levels) and their error holders, and the lateinit domain data, all private. A test can therefore neither put the view model into a known "lists loaded" or "list failed" state nor check what it holds. We want tests in the same module to be able to reach this state directly, so the validation and error paths get real coverage.

Today the view model takes a CreditCardApplicationRepository and an AnalyticsManager through its constructor. It holds a private MutableLiveData pair for each lookup list, one for the data and one for the ErrorViewState, and exposes each only as a read-only LiveData, for example branchesLiveData and branchesErrorLiveData. The application's CreditCardApplicationDomainData sits in a private lateinit var that setDomainData fills. The KDoc says every list fetch except the work cities starts at construction because validation needs each list. So the interesting behaviour depends on which lists have arrived or failed, and none of that state can be set from outside the class.

That is the real obstacle. A test could only reach a given state by stubbing the repository and letting the construction-time fetches finish, then reading the public LiveData. That works for one happy path. It is clumsy for combinations such as branches loaded, civil statuses failed and education levels still empty. It also cannot check domainData without going through whatever later reads it.

The same change is being made to sibling view models: the automatic payment detail, credit card details, debit card details and card application income view models. All of them are moving private state to internal. I want this class to follow the same convention and not invent its own. That rules out reflection in tests, which breaks silently on renames. It also rules out adding test-only setter methods, which would grow the public surface. @VisibleForTesting on a private member does not help by itself, because Kotlin private stays unreachable from the test source set. The test source set shares the module, so internal is the narrowest Kotlin visibility that tests can use. The cost is that other production code in the module could now write to these holders too. Because the fragment-facing contract stays the read-only LiveData properties, I accept that.

The members I widen are the repository constructor property, every backing Mutable and ErrorMutable for branches, job professions, job positions, job sectors, Albanian work cities, resident statuses, civil statuses and education levels, and domainData. analyticsManager stays private, and the public LiveData properties keep their types and names. domainData stays lateinit, so a test that reads it before setDomainData, or before assigning it, will still get an uninitialized-property exception. Tests have to assign it first.

There are a few edge cases. Fetches start in the constructor, so the repository mock has to be stubbed before the view model is built, or those calls may fail or overwrite values a test seeds afterwards. Tests should seed the Mutable holders only after construction has settled. Writing to MutableLiveData off the main thread in JVM tests probably needs an instant task executor rule, depending on whether the code uses setValue or postValue. I still need to check how the existing test setup handles this.

No caller should need to change, because nothing is renamed and nothing is narrowed. Tests should pin down that seeding a list's Mutable is visible through the matching public LiveData. They should check that an error placed in an ErrorMutable surfaces on its error LiveData. They should cover how validation behaves when one required list is missing or failed while the rest are present. And they should confirm that domainData set through setDomainData is the instance the view model then works with.